When player 0 serves deep into the computer's half and past the middle of its depth, the computer side often does not go for the ball even though it lands well inside its court. Ownership of a landing is split by a fixed depth line between the two partners, so a ball that the player standing back could reach can be left to nobody. A landing that is clearly inside a side's court should always be chased by one of that side's two players. This needs a regression test that drives a real aimed serve.

Right now `Actor.isInZone(px, pz)` does two things. It rejects a landing on the wrong side of the net by comparing the sign of px with `side()`. It then gives each unit one half of the depth, split at z 6592, according to whether the unit stands at a lower or higher z than `partner()`, with `index & 1` breaking a tie. The depth split pays no attention to the lines or to who is nearer. For a landing past 6592, the player standing back can be the closer one and still not own it. I have not traced every way that happens, but the fixed split is the likely cause.

I am not going to tune the 6592 boundary or add a distance tweak inside `isInZone`. Both would keep the idea that each player owns a fixed zone. Instead `isInZone` will answer a narrower question: is the landing on this unit's side and inside the lines according to `Ball.isInCourt`? Choosing which of the two partners goes belongs to the caller, which can compare both players. I still need to check that the caller really picks exactly one of them. If it does not, both could now chase the same ball, or the case could still drop to neither. I also have to confirm that `Ball.isInCourt` can be called from `Actor` with world coordinates in the same convention.

Adding the in-court test changes behaviour for balls landing outside the lines: they stop counting as anyone's ball. That seems right, but it makes a landing near a line sensitive to the predicted position. Any skill-roll noise in the prediction could flip a line call.

The test needs to drive a real serve through the keys. It resets the scores and calls `endRally` so that side 0 serves. It skips the attempt when player 0 is not the server. It aims with RIGHT and UP until ballX is at least 16000 and ballY at least 7600, then fires the meter on its way down. After that it reads both side 1 units' `aiDecision` together with `predictions[4]`. A landing only counts when it is clearly inside, more than 1059 from the x limits and more than 476 from the z limits, so that no close call can flip the result. For those landings it asserts that one unit has decision 2. Because serves vary, it allows up to 8 tries and requires exactly 2 checked landings. That way a run where nothing qualifies fails instead of passing without checking anything.